Across the reader's layout code, the same PageLayoutState parameter goes by different names: listener, listeners, itemModelManager. ReaderItemInfo is sometimes called handler, and ImageSeriesView's constructor arguments carry a stray "2" suffix. Nothing listens, handles or manages anything, so the names mislead readers about what these objects are. The wanted outcome is consistent names that describe the page layout state and item info, with behaviour unchanged.

In BitmapLoader, the PageLayoutState that the constructor receives is stored in a field named listener. That field is passed to PageImageLoader.loadBitmap for every frame in settings.getEntries(). It is never used as a callback. It only provides layout state such as zoom, margins and view size, and the name suggests an observer that does not exist. I am renaming the field and the constructor parameter to state. ImageSeriesView constructs the loader, so I am also renaming its parameters from context2/settings2/listener to context/settings/state. A plain this.context assignment is enough to keep the field and parameter apart.

Once these names match, I am applying the same rename everywhere PageLayoutState is passed around. That covers LayoutItem.attach and createLayoutParams, ImagePopup.showContent, and PageFlipper, whose ReaderItemInfo field becomes info. Renaming PageFlipper's getListener/setListener and getHandler/setHandler changes public accessors. Every caller of those methods and every override of attach needs to be checked. Since the work is purely renaming, the existing behaviour should stay the same. A compile is the key check, plus a quick test that layout params and image series loading still come out as before.